HomeTabSupplier hands the activity's view-model owner pieces to HomeFragment through calls like M().f(), M().e() and M().d(), plus a doc comment that only repeats those letters. Nobody can tell what each index returns without digging. The supplier should name plainly what it returns for each index, so the home screen's view-model wiring can be read and checked.

Right now invoke() switches on index. Cases 0 and 3 call homeFragment.M().f(), cases 1 and 4 call M().e(), and case 2 plus the default call M().d(). From the surrounding code, M() is probably the fragment's requireActivity(). Going by InjectableActivity, d() on the activity is probably the default view model provider factory. By the same pattern as ReceiveOwnerLambda, f() is probably the view model store and e() the default creation extras. The other files are being moved onto the real AndroidX, Hilt and coroutine names, and this supplier should match them.

I keep the switch exactly as it is, including the duplicate cases and the default branch that catches negatives and anything above 4. Callers probably depend on those indices, so merging cases would risk changing the mapping. Only the calls become requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and the comment is rewritten in those terms. A test should pin down that each index, including a negative one and one past 4, still returns the same owner piece as before.